When saving to the file cache fails partway, for example on a write error or when the process dies mid-write, the old cached contents are already gone and a partial file is left behind. A failed save should keep the previous contents intact. Callers should also be able to tell whether the save worked.

Right now FileCache.save opens a FileOutputStream straight on path, and that truncates the file before a single byte of the new object is written. If writeObject throws, the IOException is printed and swallowed. The cache file is left empty or half-written, and the caller has no way to know. The fix is to serialize into a sibling file named path plus ".tmp". Only once the object is written and flushed do I rename that file over path. The existing close order in the finally block stays as it is, so the streams are closed before the rename runs.

I'll change save to return boolean. It returns false on an IOException, and otherwise returns the result of renameTo, because renameTo can fail quietly. For example, on some platforms it won't replace a file that already exists. That needs checking on the targets, and any existing callers probably need a look. A stale ".tmp" file may be left behind after a failure, but the next save overwrites it. A test should make writeObject fail, for instance with a non-serializable object. It should then check that the old contents still deserialize and that save returns false, and also that a normal save returns true.